Caught exceptions across the app are reported through `AppState.recordException2`, an unclear name that sits apart from the rest of the project's `AppState` reporting calls. Every reporting site should use the plain `AppState.recordException` name instead, with the same behaviour. That way there is a single, obvious way to record an exception, and new code does not copy the odd variant.

Every catch block I touch does the same thing: it calls `AppState.recordException2` with the caught `Exception` or `Throwable`, and in a few places logs or toasts too. In this dialog helper that covers showing dialogs and the email-entry dialogs. Elsewhere it covers image decoding, where even `OutOfMemoryError` is recorded; colour parsing; cloning; view pager instantiation; and auth failures. The name with the trailing 2 is unclear, and I want one reporting entry point with the natural name. The simplest path is a mechanical rename at every call site rather than adding an alias that forwards between the two. An alias would leave both names around and invite the split to continue.

The argument types matter. Callers pass `Throwable` and `Error` subclasses, so `recordException` in `AppState` must accept a `Throwable`. I still need to check that its signature and behaviour match what the old method did. If the old method is removed, a build will show whether any caller still uses it. There is no new logic to test. The check is that the project compiles and that a caught error still reaches the reporter.